Our audio processor package still runs on its own homegrown processor interface, its own format-configuration entry point and exception type, a custom processor list, and its own checks utility. We want it to run on the standard media3 audio processor contract instead. Then these processors can plug straight into media3 pipelines without adapters, and we can stop maintaining a parallel API that does the same job.

Right now BaseAudioProcessor implements a local AudioProcessor whose format setup method is queueInput(AudioFormat) and which throws AudioProcessingException. Buffers then go in through queueInputBuffer. ProcessorChain holds a ProcessorList and asserts with Checks. Media3's AudioProcessor uses different names. configure(AudioFormat) returns the output format and throws UnhandledAudioFormatException, and queueInput(ByteBuffer) takes data. So I rename the base class override to configure and switch the throws clause. I also import media3's AudioProcessor, AudioFormat and UnhandledAudioFormatException, and fix the flush comment to say formats come from configure.

I keep onQueueInput as the subclass hook, with only its exception type changed. Renaming it would ripple into every subclass for no gain. Those subclasses still need a look, since their throws clauses may now declare no checked exception beyond UnhandledAudioFormatException. The name clash matters most. Media3's queueInput means "feed a buffer", so any caller left on the old queueInput(AudioFormat) must move to configure or it will fail to compile. ProcessorChain moves to ImmutableList<AudioProcessor> and Assertions at the same time. A test should confirm that configure on an inactive processor returns NOT_SET and that the chain keeps the incoming format. It should also confirm that passing NOT_SET into ProcessorChain.process raises UnhandledAudioFormatException.